Calling init on UpdateConfig builds the crash-log preference key by doubling it: the key is appended to itself before the version name is added. The resulting key is malformed and grows on every call. It should be the original key followed by an underscore and the version name.

Right now init does `exceptionLogKey += exceptionLogKey + "_" + getVersionName()`. Because `+=` already includes the left-hand value, the base key appears twice, giving something like "keykey_1.0". A second call doubles the key again and adds another version suffix, so the key grows quickly. The inline comment even describes this behaviour ("appends the key to itself"), which is probably why nobody questioned it. The fix is to drop the repeated term so only "_" plus the version name is appended. I also need to correct the Javadoc and the inline comment to say that. The Javadoc says a second call still moves the crash log to a different entry. With the fix that is still true, because the suffix is appended again, just without the doubling. versionKey is untouched by init, as the Javadoc says.

Existing installs probably have crash logs stored under the old doubled key, and those will no longer be read. That seems acceptable for a diagnostic log, but it is worth a look at where exceptionLogKey is read. A test should check that after one init the key equals the base key plus "_" plus the version name.